The repeat-request limiter for image URLs schedules its key expiry through unreadable single-letter calls (n.a.q, n.h.b). Other files make the same kind of calls. This timer code should read clearly as RxJava, so maintainers can tell what it does and keep it working.

FrequencyLimit adds a URL key to recentKeys and logs "setFreqTimer add". It then starts a delay of `second` seconds. When that delay fires, a callback logs "freqsET remove" and drops the key. The delay is built from n.a.q(...) and then .n(new n.h.b<Long>()). Those names are unclear, though the call shape suggests an Rx timer and subscribe. Across the codebase the same forms are being moved to named RxJava 1 APIs: Observable.just, observeOn, map, subscribe and the rx.functions interfaces. So here I use Observable.timer(second, TimeUnit.SECONDS).subscribe(new Action1<Long>()) and import rx.Observable and rx.functions.Action1.

The callback body stays the same. The timer gets no explicit scheduler, so it probably runs on the default computation scheduler. I'm assuming n.a.q behaved the same way, and that still needs checking. recentKeys looks like a synchronized set (Collections is imported), but I should confirm that before trusting the removal from a timer thread. A test should pin down two things. A repeat request for the same key within the window is skipped. Once `second` elapses, the key is gone and the URL is accepted again.